The project's shared logging type goes by the name Logger4, which says nothing about what it is. That makes every logger field harder to read and search for. It should carry a descriptive name, used the same way everywhere, without changing how any logger behaves.

Right now TextService imports Logger4 and keeps a private static logger made by Logger4.forName with its class path string. Many other classes do the same: ConnectivityReceiver, GmsAccounts, CorpusImpl, TaskProvider, HttpCallTransport, RunnableTask, and a switch case in ServiceProvider2. The name Logger4 is unclear, and the problem is only the name, not the behaviour. So I'm renaming the type to GoogleLogger everywhere instead of adding a wrapper or an alias, which would leave two names for the same thing.

In this file the change is just the import and the field's type and factory call. The forName argument string stays exactly as it is, so log tags do not change. The other users across the project have to switch in the same step, or the build breaks, and the class definition itself has to be renamed too. I still need to search for any leftover Logger4 references, such as reflection or string mentions. A compile of the whole project is the main check. A test could pin down that forName still returns a logger tagged with the given path.